In the test-question adapter, the language flag passed to `callData` is a bare parameter named `b`, so neither readers nor callers can tell what it means without reading the body. It should have a self-explanatory name, with no change to how questions render.

Right now `callData(question, context, b)` picks `questionInHindi` when `b` is true and otherwise presumably falls back to the English data. The comment above it has to explain that `b` means Hindi, which is the sign that the name fails. I am renaming the parameter to `isHindi` and updating the comment and the `if` condition to match. Replacing the Boolean with a language enum is an option, but it would mean changing every caller, which is more than this readability fix calls for.

The rename is local to a private function, and Kotlin callers inside the class probably pass the argument by position. Still, I need to check whether any call uses `b =` as a named argument, because that call would stop compiling. Behaviour does not change, including the `!!` throw when the chosen language has no data. Existing tests should keep passing without edits, and no new test is needed.